A device found by search that carries no ext field should report that it does not support unbinding. That means getSupportUnbind() on a freshly built SearchDeviceInfo returns 0. Callers need a clear default here, so that the unbind option is not offered for devices that never said they allow it.

The test covers parsing of the API models. I want it to pin down how SearchDeviceInfo behaves when no ext data has been filled in. getSupportUnbind() probably derives its value from the ext field. When that field is absent, the accessor should not throw or return some stray value. It should report 0, meaning unbinding is not supported. Whether the current accessor already does this safely still needs a look in SearchDeviceInfo. If it dereferences ext without a null check, that accessor has to change alongside this test.

The simplest way to pin this down is an assertion on a freshly built SearchDeviceInfo. I put it next to the other response-model checks in ApiModelsTest, which needs an import of com.videogo.device.SearchDeviceInfo. I would rather test the default object than a parsed payload. The default object isolates the missing-ext edge case without depending on the search response format.